The key handling in EntrySubjectRecyclerView compares raw integers (19, 20, 66, 62, and action 0), and a comment has to explain what they mean. These should read as named Android key and action constants, as key handling elsewhere in the project is being made to do, so the code explains itself and is harder to get wrong.

Right now handleKeyEvent(int i, KeyEvent keyEvent) acts only when getAction() equals 0. Then 19 calls moveFocusUp, 20 calls moveFocusDown, and 66 or 62 tell the adapter to select the view returned by getFocusView. The Javadoc has to say that these numbers are D-pad up/down and Enter/Space. That is the real problem: what the code means lives in a comment instead of the code. I'll use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_SPACE. These have the same values as the literals, so behaviour doesn't change. I'll also rename the parameter i to keyCode and cut the comment down to the part that is still useful: only key-down is handled, and Enter/Space select.

I'm not adding new constants of my own, because the framework ones already exist and are what readers expect. Other key handlers get the same treatment, such as the Tab, F10 and F11 checks. Since behaviour is the same, a test only needs to pin down the mapping. Key-down up/down should move focus, key-down Enter and Space should call notifyItemSelected when a view is focused, and key-up events should fall through.